Login and the splash's auto-login can hang. If saving the logged-in user to the local database fails, or the follow-up user-info reply cannot be read (for example the server's error style, with no result code), nothing happens. The progress dialog stays up, or the splash never moves on. A failed save should end the wait: the splash continues without auto-login, and login shows the bad-network message. An unreadable user-info reply should not block login or the splash at all. Separately, the remembered current user should hold the hashed password, not the plain one.

Today, after a successful login response, LoginActivity parses the JSON, stores the user through the DAO and fills UserPref. It then builds a PrefUser whose password comes from getUserPwdPlain. SplashActivity's auto-login does the same. Both catch JSONException and SQLException, but only print the stack trace. Nothing dismisses the dialog, shows a message or moves to the next screen, so a failed save leaves the user stuck. The same holds for the runnable that handles the user-info request. Its IOException and AppException branches only print, and the handler never gets the message that lets the flow go on. That message is probably the one sent as 200, judging by the success path.

I want every dead end to lead somewhere. In LoginActivity I route the JSON and SQL failures to onErrorResponse(null). That way they reuse the path a network error already takes: the dialog goes away and the bad_network toast appears. I do not write a second copy of that handling. In SplashActivity the equivalent is goAction(), which carries on as if auto-login had not succeeded. For the user-info runnable in both activities, I send message 200 from the IOException and AppException branches. This treats an unreadable reply as "no extra info" rather than as a failed login, since the login itself already worked.

I also change both activities to store user.getUserPwd() in the PrefUser. UserPref already keeps the hashed value in the UserName/Pwd string, so the remembered user should carry the same form. The plain value is not needed to log in again. The tests that read getCurUser().getPassword() therefore expect MD5 instead of "123456". That covers LoginTest and the logout case in SettingsTest.

The new failure paths make leaked windows more likely, because an activity can finish while a dialog is still open. SettingsActivity has a picker dialog, mDialog, that is never dismissed when the activity is destroyed. I dismiss it in a new onDestroy before calling super. This probably does not matter for the login flow, but the leak is better closed now.

The edge case I care most about is onErrorResponse being called with null. I need to check that it does not dereference the error argument before toasting. The new test relies on it dismissing the dialog. I also need to check that goAction in the splash is safe to call from inside the response listener, and that it will not fire twice alongside the handler's own timer.

For tests, I add one for the unreadable user-info reply. It swaps OApiClient's static mClient, through reflection, for an AsyncHttpClient whose get answers with the error-style JSON. Login should still reach MainActivity, and the splash should reach GuideActivity with isAutoLoginSuccess true. The real client is restored in a finally block. For the save failure, I log in once and build the splash. Then I drop the user table and idle the looper for three seconds. The splash must reach GuideActivity with isAutoLoginSuccess false. A fresh login must then toast bad_network and leave the latest dialog not showing.